Bottom chrome bar heights are read through getter calls on AuthenticatedBottomChrome. Some callers get back a raw number and convert it to dp themselves, while others already use dp. Callers should read the collapsed, compact, expanded and bottom bar heights directly as dp values, with no per-call conversion or getter boilerplate.

In ShellContent today, the compact minibar height is the sum of bottomChrome.getCollapsedBarHeight() and getCompactBarHeight(). That sum is converted with .dp only when the minibar is expanded, and the content padding is zero otherwise. The tab content does the same: it sums the expanded and compact getters, applies .dp, then subtracts getBottomBarHeight(). ProfileTabsContent adds the getters and calls toPx on the result. So callers do not agree on whether these heights are numbers or dp, and each one repeats the getter calls. I will expose the heights as plain dp-typed properties named collapsedBarHeight, compactBarHeight, expandedBarHeight and bottomBarHeight, and read them directly.

The sums are then already dp, so the explicit .dp conversions go away in every caller, including this file. In the same pass, AppServices.getProfileRepository() becomes the profileRepository property. The declaring side still needs a check to make sure every value really is dp. A test should confirm that the content padding equals collapsed plus compact height when expanded and 0.dp otherwise, and that the tab overlay stays at expanded plus compact minus bottom height.